The form screen's view model no longer gets its dependencies wired correctly now that the view model's fields have been reorganised and the network use case is provided through its lifecycle-bound interface. Injection should again fill the right fields, so forms see network state.

Today `setDefinitionL3` writes the incoming `ItemListView` into `formViewModelBase.itemListView`. The view model's field set is being reshuffled, and the field meant to carry that dependency is now `accountUseCase`, so the injector has to assign there instead. `setHandlerU3` takes a `NetworkUseCase2`. The app graph, however, now supplies the network use case as a singleton bound to `LifecycleBinding`. Since the singleton is bound both to its own class `NetworkUseCase` and to that interface, and nothing is bound as `NetworkUseCase2`, the injector parameter can be typed as that interface. I'll swap the import and the parameter type and keep the parameter name and the `networkUseCase` target.

I prefer the interface over the concrete class because `observe`/`dispose` are the lifecycle-facing parts forms need, and a fake is easy to supply in tests. I still need to confirm that `networkUseCase` and `accountUseCase` in `FormViewModelBase` are declared with matching types, and check any generated factories that call these setters. A test should inject through both setters and assert that each value lands in the intended field, with the network one being the same graph singleton.